The global stock page's tabs, the About tab among them, never show the "facilitated by" label. On the index page this label carries the stock's legal description and a link to the terms. The stock page should show the same legal text and terms link, so users can see who the stock is traded through.

In GlobalStockHomeObserver, the handler for the stock description sets the toolbar header, stockSymbol and assetType, then prepares the view pager. It never publishes anything to activity.viewModel.pairLiveData. The tabs probably read that pair to fill their facilitated-by label and to get the URL that a click opens, so on the stock page the label stays empty.

The index page already builds this value, so I build it the same way. The first element is description.legalDescription followed by the "read terms" string, choosing read_tnc_dark or read_tnc with isDarkMode(). The second element is description.tncUrl. Both fall back to an empty string when they are null, so the label never shows "null". I set the pair before the pager is built, though the tabs probably observe the LiveData anyway.

A test on GlobalStockAboutFragment should pin two things. The label text starts with the stock's legal description. Clicking the label starts an activity whose "url" extra is the terms URL.